The bundle state helper in zj.health.zyyy.doctor is being renamed, and every screen that saves or restores fields through it has to follow. PatientCheckClassListFragment still refers to the old name, so the build breaks until it is updated. Saved-state behaviour should stay exactly as it is.

Right now PatientCheckClassListFragment imports zj.health.zyyy.doctor.BundleInjector and calls BundleInjector.restoreState(this, state) in onCreate, after super.onCreate. The utility class is getting the shorter name BI in the same package, and the restoreState and saveState signatures stay the same. This is a straight reference update: swap the import and the single call site. I won't add a bridging alias under the old name, since that would keep two names for one helper. The same edit is also needed in the sibling fragments and activities that call it, such as PatientCheckBodyListFragment, OperationListFragment, the Suifang activities and the register fragment, plus any remaining callers I still need to find by searching.

Behaviour must not shift. On a fresh start state is null, so restoreState should leave the fields alone, exactly as before. A compile of the whole module is the main check that no reference to the old name is left. If a test exists, it should confirm that a field saved in the bundle comes back after recreation, and that a null bundle leaves the fields as they were.